Every test class that uses the emulator repeats the same setup after starting it: creating the game canvas, initialising the screen metrics and loading the battle overlay images. This is duplicated and easy to forget. Starting the emulator once should give tests all of that ready to use.

Right now Emulator.start() launches Headless with the 240x320 device only once, guarded by the started flag. That gives tests images, fonts and the record store. BattleMenuTest, PartyScriptTest and ScriptTest then each call GameCanvas.getOrCreateInstance(), CanvasHost.initScreen() and BattleMenu.loadOverlayImages() themselves. startGame() also calls loadOverlayImages partway through its loading sequence. I'll move those three calls into the started block so they run once per JVM, straight after Headless.main. Then I'll drop them from the three test classes. The one in startGame() goes too, since start() now covers it, so the images aren't loaded twice.

Putting this in the guarded block rather than a separate helper keeps a single entry point. Later calls to start() also skip the repeated canvas and screen init. I should check that startGame() still calls start() first, so the overlays are loaded before it runs. I also need to confirm that loading the overlays before loadMates2 and loadMyTeam doesn't depend on anything those set up. ScriptTest keeps GameUtil.init() in its own setup. The class comment needs updating to describe what start() now provides. Tests should show that after start() alone the canvas exists, the line metrics are set and the overlay images are non-null.